Interaction sources are currently passed around as an ad-hoc FlowEmitter type instead of Compose's own interaction-source type. The alpha animation in InteractionAlphas and the components that feed it should use the real MutableInteractionSource, so they interoperate with standard Compose indication and click APIs.

Right now InteractionAlphas.animateValue takes the interaction source as a FlowEmitter, a type whose purpose is unclear. It sits beside Compose's MutableState, State and SnapshotStateKt. The slider, the settings items, the clip-and-border click helper and the setup sheet all create, remember and pass around this same FlowEmitter. Any caller holding a real Compose interaction source cannot hand it to these APIs. Swapping the type in one place only would break the casts at the remembered-value sites. So I am moving the whole chain over together: animateValue's parameter, Slider's parameter and its remembered default, BooleanSettingItem's constructor, applyClipAndBorder, and the remember helpers.

The helper that creates the default source should build one with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue, so the same instance survives recompositions. One existing comment says ItemStateLambda does not write back the created value. RequestFactory2.create still needs a look to confirm it returns the new type. The body of animateValue only reads the source, so I expect it to compile unchanged, but I still need to check how it collects interactions. A test should check that the remembered default source is the same instance across recompositions. It should also check that the alpha state animates for press/focus interactions emitted on a caller-supplied MutableInteractionSource.